Analytics calls across the app go through a helper whose class and method are both named `a`. In MainActivity the calls are written with the fully qualified package path each time, so the tab-show, home-page and page-enter events are hard to read and hard to search for. Other screens import the same helper as a bare `a`, which is just as opaque. I want every event-logging call site to use a clearly named analytics entry point. Event names and their key/value parameters must stay exactly as they are, so reporting is unaffected.

Today MainActivity logs events by calling the fully qualified `a4.a.a(...)`. It does this in several places. In the tab switch, case 1 logs "NewsShow" and case 2 logs "VideoShow", each with a "functionEntrance"/"Tab" pair. The first-launch branch logs "newHomePage" with "ifFirst" set to "firstin" or "UnFirstin". The intent handler logs "tabShow" with "pageEnter" set to "notificationBar" when `extra_from` is 1 and "defaultPage" otherwise. Nothing in the names `a` or `a.a` says it is analytics, so anyone scanning for event logging has to already know that path.

I'm renaming the helper to `Analytics` inside the same `a4` package. The calls that take a parameter array become `Analytics.track`, and the calls that pass only an event name become `Analytics.trackEvent`. In MainActivity I'm adding an import and rewriting the call sites, leaving the strings and arrays untouched. The other option would be a thin wrapper that delegates to the old `a.a`. That would leave two names for the same thing, so I'm renaming everywhere instead. That reaches beyond this file: RetentionDialog, AntivirusFragment, WifiHomeFragment2, WifiConnectDialog and the permission activities switch their imports or qualified calls too. Any remaining reference to `a4.a` elsewhere still needs a look, or the build will break.

The edge cases are about behaviour, not logic. Each branch has to keep logging the same event with the same parameter order, because the arrays are alternating keys and values. The no-argument overload has to map to `trackEvent`, and MainActivity has none of those calls. A test should stub the analytics sink and check the event names and parameters for a few paths. For a first launch it should expect "newHomePage" with "firstin". For `extra_from` equal to 1 it should expect "tabShow" with "notificationBar". For tab ids 1 and 2 it should expect "NewsShow" and "VideoShow".